The company login screen is hard to read because of bare numbers. The status bar setup branches on raw SDK levels 21 and 19. The phone and verification-code input fields are configured with format types 0 and 1, and nothing says what those numbers mean. Anyone maintaining the screen has to look elsewhere to learn which input gets phone formatting and which gets code formatting. I want these spots to read by meaning, with no change to behaviour on any Android version or in any field.

In setContentView the activity makes the status bar transparent and lets the layout extend under it when the SDK is at least 21. It uses the translucent-status flag when the SDK is at least 19, and leaves the window alone below that. The comment explains this, but the comparisons themselves are bare integers. The input setup has the same problem. personPhone, personPwdPhone, opertorPhone and opertorPwdPhone get setFormatType(0), and personCode and opertorCode get setFormatType(1). The meaning of 0 and 1 lives entirely inside the edit-text class, so a reader cannot tell phone formatting from code formatting without leaving the file.

My fix is to swap each literal for the named constant that already carries that meaning. The SDK checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19, so the >= bounds and the branch order stay the same. For the fields I use FormatEditText.TYPE_PHONE and FormatEditText.TYPE_CODE rather than adding local constants in the activity. That keeps a single definition next to the code that reads the value.

One thing still needs checking in FormatEditText: that TYPE_PHONE is 0 and TYPE_CODE is 1, and that the six fields really are of that type, or at least that setFormatType accepts those constants. If the values differ, the change would silently swap formatting between the phone and code fields. Nothing else in the file has to change. A test or manual check should confirm that phone fields still format as phone numbers, code fields still format as codes, and the status bar behaves the same on API 19–20 and on API 21+.